This module no longer compiles against the current camera library. `c_2`, our `SurfaceRequest.TransformationInfo` implementation, lacks members the abstract class now declares: camera-transform presence, sensor-to-buffer matrix, mirroring. Its `toString` relies on an unrelated helper. It needs to build again with clear, self-contained behaviour.

`c_2` holds a crop rect in `a`, rotation degrees in `b` and target rotation in `c`. It only supplies the accessors and equality that `TransformationInfo` used to require, so as a concrete subclass it now fails to compile. Our frames carry no camera transform, so I return false from `hasCameraTransform` and `isMirroring`, and a fresh identity `Matrix` from `getSensorToBufferTransform`. Handing out a new matrix each time keeps callers from mutating shared state. I leave `equals` as it is, and whether hashCode or equality should cover the new fields still needs a look.

`toString` currently passes its builder and `c` to `androidx.activity.result.c_2.d`, a helper from an unrelated package whose purpose is unclear. I replace it with a plain `StringBuilder` chain that appends target rotation and closes with "}". A test should pin down that exact string and the three default values. The `ImageProxy` files move to the library's `ImageInfo` types alongside this.